The plugin recommendation list adapter no longer lines up with its item layout. It reaches the embedded game row through a binding field that probably no longer exists under that name in `GamePluggableItemBinding`, so the module likely fails to build. Sibling adapters have the same kind of mismatch. I want this adapter to bind the nested game row again through the name the binding really generates, with no change to what the list shows or does. That covers padding, icon, rating, subtitle, download button, tracking and the close button. The app has to build before anything else can ship.

`PluginListAdapter` drives every piece of the included game row through `binding.gameItem`. That means the root padding, the icon, name, test tags, rating text and style, brief, rating bar and subtitle. It also wires the download button through `DownloadItemUtils.setupDownloadButtonWithCallback`, wraps the nested binding in a `GameItemHolder` for `bindHolderWithSource`, and reads the download button's layout params to pin it to the top. The static `trackItemClick` also reads the download button's label through that same field to build its tracking name. So every path into the included game row depends on a single field name.

That name is probably stale. The included row in the pluggable item layout most likely carries an id that produces `gameItemIncluded` in the generated binding. If so, every `gameItem` reference here is an unresolved symbol. Related adapters show the same kind of drift. `MyFollowedGameViewHolder` needs `gameItemIncluded`, `PlayedGameAdapter` goes the other way to `gameItem`, and `DorsaniaDetailAdapter` moves from `conditionTitle` to `conditionTv`. The fix is per binding class, not one global rename, and I still need to check the layout XML for each of these.

I will keep the layouts as they are and point the code at the generated name. The other route is to rename the include id back to `game_item`. That would ripple into every other screen that inflates the same layout and might reintroduce the mismatches those files are being fixed for. Changing only the accessor is local and mechanical, and it leaves the behaviour alone. I considered caching `binding.gameItemIncluded` in a local to shorten the lines, but the existing code already mixes `binding` and `holder.getBinding()`. I'd rather change only the field name so the two versions are easy to compare.

I have to be thorough, because one missed reference still breaks the build. The easy ones to miss are the reference in the static `trackItemClick`, the one inside `new GameItemHolder(...)`, and the one in the layout-params lookup near the end. The logic around them stays the same. Rating size, drawable, padding, text and colour all still depend on `getCommentCount() > 3`. A star of 10.0 still shows as "10". The last item still gets 8dp bottom padding, and the gravity and 4dp top margin apply only when the params are `LinearLayout.LayoutParams`. `closeBtn` sits directly on the outer binding, so it stays untouched.

Beyond this file, the other adapters listed above need the same kind of correction, each matched to its own layout. I should search the rest of the project for any remaining references to `GamePluggableItemBinding`'s old field. `GameItemHolder`'s constructor must also accept whatever binding type `gameItemIncluded` produces. That is probably the same game item binding as before, but I need to confirm it.

For tests, the main gate is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate a plugin row, bind an entity with a comment count above 3 and a star of 10.0, and check three things: the rating reads "10", the last item's included game row root has 8dp bottom padding, and `trackItemClick` builds its name from the download button's current text without throwing. A second case with a comment count of 3 or below should show an empty rating with no drawable.